Several settings-screen tests check the wrong things. The save test only covers a successful sync. Nothing checks what the user sees when the sync fails: the failure message appears once, and the row goes back to the stored value, not the unsaved pick. The text-selection test reads an internal rectangle in root coordinates. It does not check that the view is asked to bring the focused character box on screen. One sizing test compares exact layout pixel widths, which is fragile. I want these tests to pin down the behaviour a user actually sees.

The settings save test currently picks "Muslim World League" under "Calculation method" and taps Save. It checks that the button shows "[Saving…] (disabled)" while the sync runs. Then it waits for the updated title and description, checks that the status is cleared after being shown once, and checks that the first row reads the new method. That covers only the happy path. The path I care about is a failed save, because there the screen must not pretend the change took. The rest of that test's setup, the dialog and the interval check, stays as it is.

For the failure case I close the test server before saving, so the sync cannot succeed. I use the Madhab row and pick "Hanafi". I keep the loading assertion, since the button should still disable while the attempt runs. Then I wait for the update-failed title string. The "shown once, then cleared" check on stateView.value.status still applies. The key assertion is that screen()[3] still reads "Shafi'i", the stored madhab, and not the Hanafi choice that never saved. I should confirm that index 3 is really the madhab row in the current layout, because a positional check like this breaks quietly if the rows are reordered.

The text-selection test builds a TextInputSession, calls SettingsSheetSupport.applyTextSelection, and reads session.focusedRect, expecting it shifted by the view's root offset. That checks an intermediate value, not the effect. What matters is that the TextView is asked to scroll the focused box into view. So I subclass TextView inline and override requestRectangleOnScreen to copy the rectangle it receives. The helper then returns that copy, or null if nothing was requested. I have to reset the captured value to null at the start of each call. Otherwise the focus = false and open = false cases would return the rectangle left over from an earlier call and pass for the wrong reason.

Because the result is now an android.graphics.Rect given in the view's own coordinates, the expectations change. For "salam" with the caret at 3, left, top and right must match the layout's bounding box for index 3, truncated to Int. With the caret at 5, the left edge must be the left of box 4. The empty-text case must report a width of 1, and a height equal to computeSizeForDefaultText(style, 1f, null).height with no float conversion. The two null cases stay: an unfocused field or a closed session must not ask the view to scroll at all. The root-offset computation and the LayoutCoordinates localToRoot call are no longer needed in the test, though LayoutCoordinates(view) is still passed to applyTextSelection.

The sizing check asserts that the child's layoutParams.width equals UiComposer(activity, host).px(10f). That ties the test to how Sizing.size maps onto layout params, which is probably not a stable contract. Setting content with a sized modifier should reliably produce exactly one child, so I assert host.childCount is 1. The Kind3 part below it is left alone.

Nearby tests in other suites are being reworked as well: the geocoder, calendar insert, painter output and coroutine priority tests. I keep these edits focused on behaviour a user or caller can see. After the change I run the whole settings screen test class, to make sure that closing the server does not leak into later tests that share it.